The saved reading position is read back through FontSizePrefs methods named getStartIndex and getBookIndex. Their names do not say what they return: the book last read and the hadith number within it. Rename them so the screens and tests that resume reading are easy to follow.

In HadisPilihanActivity, getStartIndex gives the page to open, 0 to 3, and getBookIndex gives the hadith number, counted from 1, that goes to HadisPilihanPagerAdapter. The names invert the meaning. "Index" suggests a book index, yet that method returns a hadith number. "Start" hides that the value is the last book read. Both values come from the single stored "hadis_position", and the hadith number is that value less the matching BOOK_OFFSETS entry. I rename them getLastBook and getLastHadisNumber and leave their logic alone. In HadisFragment the same values travel as hadisStart and bookIndex, so I rename those to lastBook and lastHadis too. The bundle keys "hS4T" and "jI6P" keep their values. Their meaning is unclear, but changing them is outside this cleanup.

The callers to update are HadisPilihanActivity, the fragment, and FontSizePrefsTest. The pager adapter's parameter names probably need a look as well. The test should keep pinning the split. saveLastPosition(36) gives book 1 and hadith 5, and 100 gives book 3 and hadith 1. Behaviour must stay the same.